The foreground check in ForegroundChecker.isAppInBackground uses unclear local names such as paramContext, localActivityManager, localList, localIterator and localRunningAppProcessInfo. These prefixes say nothing about what each variable holds, which makes the method harder to read and review than it needs to be. I want the names to describe their contents, with behaviour left exactly as it is. Callers and the method signature must not change.

Today isAppInBackground starts by assuming the app is in the background. If the context is not null, it gets the ActivityManager from the application context and asks it for the running app processes. When that list is non-null and non-empty, it walks the list with an explicit iterator inside a do/break loop. It sets the flag to false on the first entry that is non-null, has importance IMPORTANCE_FOREGROUND, and has a processName equal to the package name. Everything works; the only problem is the naming. The param/local prefixes are noise, so I will use context, activityManager, processes, iterator and processInfo. Related classes get the same treatment, for example obj becomes decrypted and r becomes output.

I considered rewriting the do/break iterator loop as an enhanced for loop, since the code clearly invites that. I am keeping this a pure rename so it is easy to check that nothing changed: same null checks, same comparison order, same break points, and the same StringCrypt.decrypt call passed to getSystemService. Renaming the parameter does not affect the signature callers see, so no call sites need to change. The catch block and the return further down in the method still need a look, to make sure no leftover reference to the old names remains. A compile will catch any I miss. Any existing tests that exercise foreground and background detection should pass unchanged. A test worth having would mock the process list to cover three cases: an empty list returns true, a matching foreground process returns false, and a null context returns true.